The ProformaPrefetchResponse model's port-of-entry field and its accessors are misspelled with a trailing "l" (PortOfEntryl). The JSON key is "PortOfEntry". The naming is confusing and carries an apologetic comment. Rename it to match the key, and update its callers.

Today the private field PortOfEntryl is annotated @SerializedName("PortOfEntry"), so Gson maps it correctly, but the getter and setter follow the typo: getPortOfEntryl and setPortOfEntryl. A doc comment exists only to explain the mismatch. That is a sign the name itself should be fixed rather than documented. Because the serialized name is pinned by the annotation, renaming the field to PortOfEntry leaves the wire format unchanged. The comment can then go.

Renaming the accessors breaks callers. BolShipmentEnterDataFragment.proformaPrefetchSuccess calls getPortOfEntryl in two places: once to fill port_of_entry_edit and once in the non-empty check. Both need updating. I should search the rest of the project for other uses, including any setter calls.

A test should deserialize a payload with "PortOfEntry" and confirm getPortOfEntry returns the value. The null-field crash noted in that fragment is a separate issue.